The customer detail form (name, phone, email, address, notes) needs to keep working with the reworked Fixi view model, which now owns the client and publishes the whole screen state. Its text fields still point at the old per-field change handlers, so the screen no longer lines up with the view model. Typing in each field must still update its own customer value.

Right now each OutlinedTextField in CustomerDetailItem reads its value from FixiUiState (customerName, customerPhone, customerEmail, customerAddress, customerNotes). Its onValueChange goes to a model::customerXChanged reference. The view model is being consolidated into one class that holds the single FixiClient, runs requests through launchBusy, and drops answers from a previous shop using ShopRequestEpoch. Its customer field handlers follow the on-prefixed naming used for screen actions. So the form's method references have to point at those handlers. I could keep the old names as thin aliases on the view model. I'd rather not: two names for one action is confusing, and the form is probably the only caller. I still need to search the rest of the project for leftover uses of the old names.

Nothing else in the form changes. The labels stay the same, address keeps singleLine false, and notes keeps minLines 2. The one real risk is in the comment above the fields. The value comes only from state, so each handler must write the new text into state synchronously. If it doesn't, typed characters never appear. A test should type into each of the five fields and check that only the matching state field changes. It should also check that a multi-line address or notes value survives without being cut down to one line.